Device and version reporting in the report handler no longer builds against the current OAID, device-parameter and report-module APIs: the way it reads the valid OAID, the operator type and the report module version no longer matches how those members are exposed. Bring the handler in line so reports keep their oaid, isp and log version values exactly as before.

Today the handler reads the OAID as a property, `ComboInternal.oaidInternal()?.validOAID`, calls `DeviceParams.getOperatorType()` as a function, and reads `ReportModule.moduleVersion` as a property. The declarations behind these have probably changed shape: the OAID internal interface now seems to expose `getValidOAID()` as a plain function (so Kotlin property syntax no longer resolves), `DeviceParams` now seems to expose `operatorType` as a Kotlin property, and `ReportModule` a `getModuleVersion()` function. Nothing else is wrong with the logic, so I only switch each call site to the matching access form rather than adding adapters or renaming the declarations back, which would ripple through every other caller.

Behaviour must stay identical. Both OAID reads, the one for client type 28 and the one for non-cloud devices, keep the `?: ""` fallback, so a missing OAID module still yields an empty oaid; the idfa branch for other cloud clients is untouched. The isp mapping still lowercases only the exact value "Unknown". Other callers need the same treatment, for instance the attribution module's OAID expire-time read, which keeps its 3000L default. A test should pin down an empty oaid when no OAID module is present, the "Unknown" to "unknown" isp mapping, and that logVersion equals the report module's version.